In the hashtag feed fragment, the click handlers read a feed row into local variables with vague names: `obj` in the open-details path and `feed1` in the watch/unwatch path. The names say nothing about what the value is, and the "1" suffix suggests there is some other feed nearby when there isn't. That makes the watch/unwatch block, which reads and updates the same row many times, hard to follow. Both locals should simply be called `feed`. Behaviour must not change: same checks, same order, same cache updates and the same server request.

Right now the open-details branch reads `feedData[position]` into `obj`, checks `obj.id.toInt() > 0`, and then calls `openFeedDetails(obj, false)`. The watch/unwatch branch reads the same kind of row into `feed1`. That happens before the `Utility.isServerVersionLatest` check, and a comment notes that an out-of-range tag therefore throws even when the action is skipped. After that, the branch works out `isWatchedread` from `feed1.isWatched` and compares it with `feed1.watchedSubCategory`. It then toggles the cached watched lists, marks the feed read when `isUnseen` is set, and sends `RequestUtility.sendRequestForWatchUnwatchFeed`. The variable appears a dozen or so times in that block, and "feed1" reads as if a second feed existed.

This is purely a naming problem. I'll rename both locals to `feed`. They sit in separate branches, probably separate `when` cases, so each declaration has its own scope and they won't clash. I still need to check that no outer `feed` variable or property is in scope where the new name would shadow it in a way that changes which value gets resolved. As far as I can tell, every use in these blocks refers to the local, so the rename should leave every reference pointing at the same object.

I considered doing more, such as moving the array read after the version check so an out-of-range tag no longer throws. I'm deliberately not doing that here. The existing comment documents the current ordering, and changing the order would change behaviour, which is not what this task is about. The same goes for `isWatchedread` and `oldIsWatched`. Those names are also awkward, but renaming them widens the scope, and they are at least distinct, so I'll leave them alone.

For edge cases, the things that must stay intact are the order of reads and side effects. That means reading the row before the version check, calling `removeFilteredWatchedFeed` before the flags are set, and inserting into both watched lists at index 0 only when `Cache.watchedFeedRequestResponse` is true. On unwatch, `removeWatchedFeed` is still guarded by that flag, and the subcategory is set to null. It also means the "N" default for an empty previous subcategory and the redraw before the request. A pure rename keeps all of these.

A test, if one is written, should pin down the observable behaviour. Clicking a row with a positive id opens details with that feed. Toggling watch updates `isWatched` and `watchedSubCategory`, puts the feed at index 0 of the watched caches when the response flag is set, and sends the request with the same old value, new value and feed instance. Beyond that, compiling and running the existing suite should be enough.